Opening the menu item view with a menu type other than -5 or 1, such as -3, shows no pages, because no items load for the chosen category. Every non-special menu type should list the category's items, just as the category fragment shows them, so users can page through them.

Right now getList only fills the list for two values of menuTypeID. With -5 it returns getSpecialsList(), with 1 it returns getList(categoryID), and with anything else it returns the empty ArrayList it started with. The comment in onCreate even states that types such as -3 produce an empty list and so no pages. The cause is that the branch is too narrow: the category fragment probably loads items by category whatever the type is, so this view falls out of step with the list the user tapped.

I could add -3 as another explicit case, but any future type would break the same way. So I make everything except -5 load by category. The specials path for -5 stays as it is. I also rewrite the onCreate comment to match. A test should check that type -3 with a valid category gives the same items as type 1, and that -5 still returns the specials.